The new table macros (CSV, JSON and JQL tables) need shared helpers that the script utility class does not have. They need to read whole-number parameters, and a clear error must tell the user when a value is not a number. They need to find tables in rendered HTML, nested tables included. They need a standard table start tag that honours the style, width and border parameters. They also need to read columnStyles and rowStyles lists, treat editor non-breaking spaces as plain spaces, spot a link in an error message, and reject unknown encodings early. Without these, each macro would repeat its own version.

Today the utility class offers getBoolean, which reads from info.getMacroParams(). It also has CSV parsing through csvDataAsList, a text and HTML section, and a stopwatch helper that logs at debug level. Nothing in it reads an integer parameter, finds a table in HTML, builds a table start tag or checks an encoding. The new table classes, such as CsvHelper and TableStyleHelper, assume these pieces exist. TableStyleHelper's comment refers to styles as given by ScriptUtils.getStyles. So the helpers belong here, in one place, and not copied into each macro.

For numbers, I read the raw string from getMacroParamsMap(). A null or blank value returns the default. Anything that does not parse after trimming throws a MacroExecutionException naming the parameter and the bad value. A bare NumberFormatException would surface as an unhelpful render error. logParams is a small companion that dumps each parameter at debug level for troubleshooting.

Finding tables is the subtle part. A plain indexOf("<table") would also match a longer tag name that merely starts with those letters. So I use one case-insensitive pattern: an optional slash, then "table" followed by whitespace, ">" or "/". The closing ">" is optional so that a truncated tag at the end still matches. findTableIndex skips end tags and returns the first start tag at or after from. findMatchedEndTableIndex steps past the "<table" when from points at one, then counts depth: inner starts increase it, and an end tag at depth zero closes our table. Both functions clamp a negative from to zero. Both return the HTML length when nothing is found or the table is not closed, so callers can use the result as a substring bound without special cases.

getStandardTableHtml builds the start tag in a fixed order. The id comes first, and only when not blank. The confluenceTable class is added only if the other attributes do not already contain a class attribute; I check for "class" followed by optional spaces and "=", after whitespace or at the start. With applyParameters, it also writes the style, width and border macro parameters, trimmed and HTML-encoded. The other attributes come last. getStyles reuses csvDataAsList with comma separators, double quotes and '\n' as the end-of-line marker, so a quoted style may contain commas. Since that parser returns the row-end marker as its own element, I drop it and trim the rest.

The smaller helpers follow the same rule: null stays null, and blank means not given. replaceEditorBlank turns both "&nbsp;" and the U+00A0 character into a space. checkForhyperlinkTag looks for an a element anywhere in the message, across lines. validateEncoding lets Charset.forName decide, and on any failure throws "Encoding ... is not supported." I still need to check that Charset, HtmlUtil and the logger are already available in this class; only Matcher and Pattern clearly need new imports.

Tests should cover the following. getInteger should return the default for null and blank, parse " 5 ", and throw on "abc". findTableIndex should skip a leading "</table>" and ignore a longer tag that begins with "<table". findMatchedEndTableIndex should return the index after the outer end tag when tables are nested, and the length when the table is never closed. getStandardTableHtml should leave out the default class when the other attributes carry one, and should encode parameter values. getStyles should keep a quoted style with commas as one entry and return an empty list when the parameter is absent. validateEncoding should accept blank and "UTF-8" and reject a made-up name.